Request codes in our screens are written as bare integers. The house detail screen uses 102, and other screens use 112, 187, 192, 218, 226, 236 and 176. The same number has to appear in the request call and again in each callback that checks it. Nothing ties the two together, so a typo or a reused number would silently misroute a response. Every screen should refer to its request codes by name, taken from one shared place, so the codes are readable and their uniqueness can be checked.

In the house detail activity, the detail request goes out through requestServerPostJson with the literal 102. That same 102 then appears in three other places. The success switch uses it to call setHouseDetailData. The error-response switch uses it to call finish(). onFailure compares against it before calling showNoNetwork(View.VISIBLE). The existing comment notes that 102 marks the detail request in onSuccess, onFailure and the retry paths. If someone edits one and not the others, the response is dropped or the wrong branch runs, and the compiler cannot catch it. Other screens repeat the pattern with their own numbers.

I'm moving each code to a named constant in URLConstant, the api package. HOUSE_DETAIL_ID replaces 102 here, and the other screens get ABOUT_TO_SUBMIT_ID, INVOICED_LIST_ID and so on. The constants must be compile-time static final ints, because one is used as a case label. A per-class private constant would cover one screen but wouldn't give one list in which duplicates can be spotted. An enum would force changes to the base request API, which takes an int. Each constant has to keep the old value exactly, since the base classes may also branch on these numbers. That needs a look. Case 206 in the detail switch is still a literal for now.

Behaviour should be unchanged. A test should pin down that HOUSE_DETAIL_ID equals 102, that each new constant equals the literal it replaces, and that all values in URLConstant are distinct. Then the three detail branches (load data, finish on error response, show the retry view on exception) should still fire as before.